In the square editor, the text menu stays open when the user opens the sticker picker or taps a sticker. The sticker editor likewise stays open when a text item is selected. The wrong menu then sits over the canvas. Whichever menu belongs to the other kind of item should close.

Today the item-selection handler in SquareFragment pops the back stack in two cases. For a StickerItem that is not being edited, it pops only when bottomFragment is a StickerFragment. For a TextItem, it pops on the same condition. So a BottomMenuFragment (the text menu) stays on screen when a sticker is chosen. A StickerEditorFragment likewise stays when text is chosen. I'll widen each check to include the other kind's menu, matching what PhotoEditFragment gets. In the btn_square_sticker click handler, I'll call onCancel() first if the text menu is on top. I use onCancel() rather than a bare popBackStack so the text input is finished properly before the picker opens. That is probably worth confirming against what onCancel does here.

The sticker branch still skips popping while mStickerEditing is set, and I leave that unchanged. A test should cover two paths. In the first, the user types text, opens the picker, picks a sticker, and no menu remains. In the second, the user types text, taps a sticker away from the text, and the menu closes.